Several HCI model classes import app.core.ProvidedBy under the alias Serializable and annotate themselves as @Serializable. This is misleading, because readers take it for the kotlinx serialization annotation. The classes should carry the annotation under its real name so it is clear what they use.

Right now HCIServiceRequest_SearchOnTrip imports app.core.ProvidedBy as Serializable and is annotated @Serializable. Most of these files also import real kotlinx.serialization types such as KSerializer and SerialName, so the alias reads as kotlinx's own @Serializable when it is really ProvidedBy. Anyone using search or grep gets misled. HCIJourneyStop, HCIHimMatchJourney and HCIConnection use the same aliased import, so I'll fix all of them together. In each file I'll import ProvidedBy under its own name and write @ProvidedBy on the class.

The other alias here, UnknownFieldException as UnknownFieldIndexException, is out of scope and I'm leaving it. Behavior should not change at all, since the annotation is the same type with a different local name. It is still worth checking the project for any other files using the Serializable alias. The check that matters is a clean compile. Any existing tests that read the annotation through reflection should still find ProvidedBy on these classes.